The address-picker result handler in the search fragment keeps the selected route point in a one-letter variable, `r`, and the deeplink handling in the presenter does the same with its points, `p`. That makes these code paths harder to read and review. Rename them to descriptive names and leave the behaviour exactly as it is.

The activity-result callback reads the "address" parcelable extra into `r`. Inside `r?.let` it reads the "point" index, which defaults to -1. Index 0 is tracked with `trackCityFromSelected`, and anything else, -1 included, goes to `trackCityToSelected`. Then it calls `presenter.updatePoint(index, r)` and refreshes with `showPoints`. The name `r` says nothing about what the value is, and the lambda parameter `it` is never used. Naming the value `address`, after the extra key, makes the flow read clearly. I keep the `?.let` block rather than restructuring it, so the null handling and the -1 comment stay as they are. This is a pure rename.

In the presenter's create-deeplink branch I rename `p` to `linkPoints` in the same way. I leave the inner `r` in `map { r -> r.toRoutePoint() }` alone because its scope is tiny. Neither file changes behaviour, so existing tests should still pass as they are. The only thing worth confirming is that analytics and `updatePoint` still receive the same object.